The merchant qualification submit form rejects valid phone numbers with "手机号格式不正确" and lets badly formatted ones through. Both phone fields should accept mobile and landline numbers and reject anything else. Separately, submission should use the real stored merchant ID, not quietly substitute "2".

Both phone checks in this activity, one on str2 and one on str4 inside the nested block, show the "手机号格式不正确" toast when RegexUtils.isTel returns true. That is the wrong way round: a well-formed landline is refused, and any string that fails the landline pattern, including mobile numbers and junk, gets through. Negating isTel alone would fix the inversion but would then refuse ordinary mobile numbers. The toast text says mobile number, so I want a value to pass if it matches either RegexUtils.isMobileExact or isTel, and fail only when it matches neither.

The submit path also reads merchantId with Hawk.get("merchantId", "2"). The default makes a missing ID look like merchant 2, so data could be sent for the wrong merchant. I'll use plain Hawk.get("merchantId") and drop the comment that describes the fallback. That value can now be null. Whether later code or the request handles a null ID still needs checking. Tests should cover a valid mobile, a valid landline and a malformed string for both fields, plus submission when no merchantId is stored.